Our screens reach the shared event bus and the screen and toast helpers through an inconsistent set of imports. The bus is called RxBus, and ScreenUtils and ToastUtils are pulled from several different library packages depending on the file. We want every screen to use one consolidated home in app.util3 for the bus and these helpers, with event behaviour left unchanged.

Right now this fragment subscribes to the bus in subscribeEvents with RxBus.getInstance().addDisposable and subscribe4. It unregisters in onDestroyView. After collecting a card it posts a HandleEvent set to CHANGE_TAGS_LIST, and that event comes back to this same fragment and triggers loadCollectedCards. Its ScreenUtils and ToastUtils come from shared.lib.app.util. Sibling screens import the same helpers from other packages, such as app.shared.common.utils, lib.core.app.util, app.lib.core.util and base.common.app.util. That scatter is the actual problem. It makes it unclear which copy is in use, and it blocks retiring the old libraries.

I'm doing a mechanical rename, not a redesign. Every RxBus call becomes EventBus, and the helper imports point at app.util3. The calls keep their existing shapes: subscribe4 with ActionConsumer, unregister, post. That way the lifecycle stays the same. Every other user has to move at the same time, including the activity, the deck fragments and the collect fragments, plus other files I still need to sweep for leftover RxBus or old-package imports. The compiler catches whatever I miss. A test should check that posting CHANGE_TAGS_LIST still reaches a subscribed fragment, and that nothing reaches it after onDestroyView.